Several listener and adapter classes use meaningless, all-lowercase parameter names such as servicestoreactivity, adapterview, i and l. This makes the click and paging code hard to read and review. Rename them to the conventional Android callback names, with no change in behaviour.

In ServiceStoreItemClickListener, the constructor takes servicestoreactivity and onItemClick takes adapterview, view, i and l. The handler reads activity.stores at i - 1 and passes that bean's enterprise id as EXTRA_COMP_ID to CompDetailActivity. The offset of one is probably there for a header row. A bare i hides what it counts, and hides why the one is subtracted. I want camelCase serviceStoreActivity, plus the framework's own names: parent, view, position, id. The offset stays exactly as it is. This is a pure rename. Fixing or reworking the indexing is a separate question, and I am not touching it here.

The same cleanup covers the sibling classes I can see. The search listeners keep their offsets of two and zero. ServiceStoreHandler, ServiceStoreListToken, ServiceStoreLoginCallback, ServiceStoreRefreshListener and GuidePagerAdapter also change. Some others also need a look. Nothing outside these files refers to parameter names, so callers are unaffected. There is no behaviour to test beyond a successful build. If a test is wanted, it should check that tapping a store row still opens the detail screen for the item at position minus one.